Restoring a stored App Check token has to force the token storage's preferences holder into its real type with a cast at the point of use. The storage should expose that holder with its proper type, so the restore path reads it directly and a wrong type is caught when compiling, not at runtime.

In the restore branch of `DispatchRunnable.run` (case 28), the code takes `tokenRestorer.storage.preferences` and casts it to `Lazy` before calling `get()` to read the TOKEN_TYPE and APP_CHECK_TOKEN strings. The cast is needed only because the storage field is probably declared with a broader type than what it actually holds. That makes every reader repeat the cast, and a wrong value would surface as a ClassCastException during restore. I could add a typed getter on the storage instead, but fixing the field's declared type solves the problem where it starts and keeps callers simple.

The work is to change the field's declaration in the storage class to `Lazy`, then check its constructor and any other places that assign or cast it. After that, this read no longer needs the cast. The `(SharedPreferences)` casts on `preferences.get()` stay, because `Lazy` here carries no type parameter. Behaviour should not change. A test should restore a token saved under each token type and confirm that the same string values come back, and that a missing entry still yields null.